The welcome workout mapper has to follow the renamed domain workout model. The model now names its duration fields in seconds and calls its exercise set list "sets". Difficulty-level mapping is now written as an extension call. Until the welcome workout mapper uses these names it will not compile against the model, and its output has to match what the workouts plan mapper produces.

Right now WelcomeWorkoutDbToDomainMapper builds the domain workout with the old names. It sets duration and exercisesDuration, and it passes the sets as exerciseSets. It gets the level by calling generalMapper.toDomainDifficultyLevel(dbWorkout.level). It gives toDomainPreview the image URL through a named imageUrl argument. The domain model now uses durationSec, exercisesDurationSec and sets, so this constructor call probably no longer matches. The level conversion is now an extension on the db level, so I call it inside with(generalMapper) { dbWorkout.level.toDomainDifficultyLevel() }. I drop the imageUrl label and pass the URL by position, in the same way WorkoutsPlanDbToDomainMapper does, because the parameter name may have changed. I still need to check the parameter's position and meaning in toDomainPreview.

The values stay the same. durationSec still takes dbWorkout.duration. exercisesDurationSec still comes from durationCalculator.calculateTotalDuration. The preview URL is still the horizontal video of the first exercise in the first set, used only when it is not empty. Status and rating are not touched. A test should check that a db workout maps to the same durations, level, preview URL and sets under the new field names. It should also cover an empty set list, where the preview URL becomes null.